When tests start the host app again in the same process, the message store from the previous start is still there. The next start's inbox sync then continues from where the last one stopped, so it misses messages. Each start should begin with a fresh message store.

HostStart's teardown already resets the process-wide pieces that would otherwise leak into the next start. It logs out NIMClient's AuthService, destroys WssClient so the next home screen doesn't believe it is connected, closes the server, stops Koin and unregisters AppLifecycle from EventBus. The message database is a singleton too, and nothing resets it. The next start's inbox sync therefore reads the old sync position and starts after it. Against a fresh BackendServer and a new account, that position doesn't match, so conversations are probably skipped. Tests that open the conversation list after an earlier test ran would see wrong or empty inboxes.

I'll call AppDatabase.destroy() next to the WssClient teardown, before server.close() and stopKoin(). That way the database goes in the same order as the other per-start services. I need to check that destroy() closes the instance and clears the held reference, so that the next access builds a new one. Clearing its tables would not be enough. A test should run two starts in one process and check that the second start's conversation list shows the new account's conversations.